The attachment list observer does not build: when it groups attachments by month, the per-month item lists are declared as plain collections and handed to GroupData, which probably expects a List. The month-grouped attachment view must compile and keep working.

LiveDataObserver sorts attachments into month groups. It opens a group from the first entity's sent date, then starts a new group whenever the year or month changes, as with Jan, Feb, then Jan again. Each group's items live in a new ArrayList held in a local typed as Collection, and that local goes straight into the GroupData constructor. The GroupData parameter is probably a List, so the static type does not match and the file fails to compile. Several neighbouring files have similar type errors at the same time.

The smallest fix is to declare both locals, arrayList2 and arrayList3, as List. Casting at the call site would hide the mismatch, and changing GroupData to take a Collection would affect its other callers. The grouping logic stays the same. Later code probably adds entities to these locals, so a List type still needs no cast there. A test should feed unsorted months and check each group's label and items.